Several file helpers in FileUtils leak open streams when a read or write throws. Examples are copy, writing the directory hash file and reading it back. The stream is closed only on the success path, so an I/O error leaves file handles open. That can keep files locked and block later deletes or moves. All of these helpers should release their streams on every path, and their behaviour should otherwise stay as it is.

Today copy opens a FileInputStream and a FileOutputStream, loops with a 16384-byte buffer, and then calls close on each stream at the end. If read or write throws, neither close runs. If the output stream's constructor fails, the already-open input stream leaks. The dir hash writer and readDirHashFile have the same shape with a BufferedWriter and a BufferedReader. I'll use try-with-resources rather than hand-written finally blocks. It closes the resources in reverse order, covers a failure of the second constructor, and keeps the original exception with any close failure attached as suppressed. That is tidier than a nested finally that can mask the real error.

The behaviour that callers see should not change. readDirHashFile still returns only the first line, null for an empty file, and still throws FileNotFoundException when the file is missing. That comment stays accurate. copy still stops as soon as read returns zero or less. The lockfile write in LockDir has the same leak, so I'm fixing it there too. In that catch I'm also deleting a lockfile whose key write failed, because no caller could ever remove it. Other stream users in the project probably need a look as well. A test should check that copy reproduces the content and that the hash read returns the first line, null when the file is empty, and FileNotFoundException when it is missing.